Across the activities, toast messages pass a bare 0 as their display duration. Readers can't tell what 0 means, and lint flags it as a wrong constant. Every toast should state its short duration by name, and the messages and behaviour should stay the same.

In OnlineSearchProblemActivity's handler, the "链接服务器失败" toast and the errMsg+",请耐心等待回答" toast both call Toast.makeText with a literal 0. That value probably equals Toast.LENGTH_SHORT, so users see the same result either way, but the intent is hidden. The same pattern repeats in EvaluationTeacherActivity, QuestionBankActivity, AreaActivity, AnswerProblemActivity, MyAnswerActivity, MyProblemActivity, LearnVideoActivity and likely more files. I'll swap each literal for Toast.LENGTH_SHORT and keep everything else in each handler as it is, including clearing problemInfo and base64Img and resetting application.setBase64Img.

I'm using the framework constant, not a shared helper or a project constant, because it is the smallest change that adds nothing to maintain. I also won't switch any toast to LENGTH_LONG, since that would change behaviour. There's no logic to test. A lint pass showing no wrong-constant warnings on makeText, plus a grep for any remaining ", 0)" calls to makeText, is enough to confirm the sweep is complete.